A REST request for a resource whose leaf URL part ends in ".zip" or ".ras" is not recognised as asking for those formats. Only the JSON, XML, WML, XHTML, JCR and permissions suffixes select a serialization format. Clients need to ask for a ZIP or RAS download just by the URL suffix, in the same way they already do for the other formats.

Today parseLeafURLPart lowercases the leaf part and walks a suffix array alongside a parallel array of RestContext.SerializationFormat values. On the first suffix that matches, it sets that format on the response. The recognised suffixes are ".json", ".xml", ".wml", ".xhtml", ".jcr" and ".perm", and they map to JSON, XML, WML, XHTML, COMPACT_RENDERING and PERMISSIONS. A ".zip" or ".ras" ending matches nothing, so no format is set from the suffix. The simplest fix that fits this code is to append ".zip" and ".ras" to the suffix array and ZIP and RAS to the format array, at the same positions. I'd rather do that than add a separate branch, so that the table-driven lookup stays the only path.

The two arrays must stay aligned by index; one entry out of place would quietly map a suffix to the wrong format. Matching is done on the lowercased string, so ".ZIP" works too. ZIP and RAS must exist in SerializationFormat, and that still needs a look. Whatever strips the suffix after the match probably needs checking for the new entries as well. A test should send names ending in ".zip", ".ras" and ".RAS", check the format set on the response, and confirm the existing suffixes still map as before.